Recordings cannot be uploaded to object storage when the app runs against a local backend: the test upload screen always talks to the real Aliyun endpoint, and the presenter's upload method is typed with unclear single-letter classes instead of the OSS SDK's own types, so callers and tests can hardly use it. The upload should reach whichever backend the app is configured for and use the SDK's types, so an end-to-end upload test can run. Separately, restoring files from the recycle bin currently posts to the wrong endpoint and has to use the recycle-bin restore URL.

Right now `uploadRecordFile` takes a `c_2` client, a `f.b.b.a.a.g.b` listener and a `f.b.b.a.a.g.a` callback, returns `f_2<PutObjectResult>`, and starts the upload with `ossClient.a(put, uploadCallbackInterface1)`. It builds the object key as the user's uid, a slash, the record's client id and `.mp3`, in bucket "voicepen". What these odd types and the method `a` mean is unclear from their names. Meanwhile the test screen `TestOss` builds its `OSSClient` with the Hangzhou address hard-coded, so it can never reach a local backend.

I'm switching the presenter to the OSS SDK's public types: `OSS` for the client, `OSSProgressCallback<PutObjectRequest>` for progress, `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` for completion, and `OSSAsyncTask<PutObjectResult>` as the return, with the upload started through `asyncPutObject`. I keep the unclear types out entirely rather than wrapping them, because the SDK types are what `OSSClient` already implements and what a test can pass in directly. `IAllRecordFragmentPresenter` has to change the same way, including its doc comment about the returned task. Every other caller of `uploadRecordFile` probably needs its listener and callback types updated too, which still needs a look. The branch that returns null when `progressListener` is null is left alone.

For the endpoint, `ApiUrls` gets a value that is the Hangzhou address unless `recorderpen.host` is set. In that case it is `host` with any trailing slashes removed, because that backend serves the storage too. `TestOss` uses that value instead of its literal. The client is still built on a background thread, so `ossClient` stays null until that thread finishes.

The last method of the presenter, which sends `fileIds`, posts to `recoverFilesUrl`. It should post to `recoverRecycleBinFileUrl`, and I need to check that this constant exists in `ApiUrls`. A Robolectric test should write a known 3000-byte mp3 for a record, init OSS, wait for `ossClient`, and press upload. It should then assert that the stored object under "voicepen/1/<clientId>.mp3" matches the bytes, and that the upload callback reports the object key, the id, the title and a filesize of "3000".